When the passive data connection is opened before the transfer command is sent, a failure of the command itself is treated as a failed data connection. The client then retries connecting to another address or reports a connection error. Command errors should surface as themselves, and the command should be sent exactly once after whichever connection attempt succeeds.

Right now, when connectBeforeCommand is set, execute(command) runs inside the same try block as stream.connect. Any exception from the command, such as a server reply rejecting the transfer, lands in the catch meant for connection failures. If localIP differs from passiveHost, that catch retries the data connection against the control connection's address. Otherwise it throws FtpException with the strings[63] message plus passiveHost, which hides the real reply. There is a second problem: when the first connect fails and the fallback connect succeeds, nothing in the shown code sends the command afterwards.

I'll move the execute(command) call out of the try block, so it runs once after the try/catch, whether the first connection or the fallback one succeeded. Its exceptions then propagate unchanged. Wrapping the command in its own try/catch would only add another layer of translation, so I won't do that. I still need to check that the fallback branch doesn't already execute the command, or it would now be sent twice. Tests should cover three things: a rejected command surfaces the server's error with no reconnect; a failed first connect followed by a successful fallback sends the command once; and a failed connect with no fallback still throws the existing connection error.